Several Robolectric tests open the shared "pref" preferences with a bare literal 0 as the mode argument. That hides what the number means and is easy to misread. All tests should name the private mode explicitly, so readers and lint know the intent, while keeping the current behaviour.

Right now the test setup here calls getSharedPreferences("pref", 0) to store the contentServer base URL before building VideosActivity. The value 0 is the private mode, but a reader has to know that. The same pattern repeats across the other activity tests: VideoGridActivityTest, VideoSearchActivityTest, MyRecipesTest, CommentsActivityTest, DetailActivityTest and others. I'll switch every call to Context.MODE_PRIVATE rather than add a shared helper. That keeps each test readable on its own and changes nothing at runtime, because the constant has the same value the literal had.

This file doesn't import android.content.Context yet, so I need to add that import next to the other android imports. Some sibling files already import Context and only need the argument changed. Since behaviour is identical, no new test is needed. The existing tests, whose setup awaits more than two children in gridRecyclerview, should still pass unchanged and confirm that the prefs still reach the activity.